The print settings screen still calls the old helpers for persisted settings and error reporting: ConfigStore for the 80 mm paper flag, and ErrorReporter for caught exceptions. The rest of the codebase is moving to StorageManager and ErrorLogger. The screen should use these too, so that settings and error reports follow one convention across the app. Nothing visible should change: the 80 mm toggle should read and save as before, and errors should still be logged.

This activity imports ConfigStore and ErrorReporter. In onCreate it reads the "enable80" boolean through ConfigStore.loadBoolean to set enable80Switch. The switch listener writes the value back with ConfigStore.saveBoolean, and only when buttonView.isPressed(), so the programmatic setChecked does not trigger a save. Two catch blocks pass exceptions to ErrorReporter.report. One is around deviceAdapter.clear(). The other is in the connect path, which then clears the saved printer address and name. The app is moving to StorageManager and ErrorLogger, and other classes such as OrderPickupDialog and DeliverLogger are switching at the same time. Leaving this screen on the old names would keep two conventions alive, and it would probably stop compiling once the old classes go.

This is a straight rename: swap the imports and call StorageManager.loadBoolean/saveBoolean and ErrorLogger.log in the same places. The "enable80" key stays the same, so values saved by earlier builds still load, as long as StorageManager reads from the same backing store. I still need to confirm that. Wrapping the old classes in shims would only delay the migration, so I'm not doing that. Any other callers of ConfigStore or ErrorReporter also need moving. For tests, I want to check that toggling the switch by hand saves "enable80" and reopening the screen restores it. I also want to check that a failed connect still logs the error and clears the saved address and name.